The button bar under the player does not fit the shared widget base class the other screen widgets use. Its size, paint, key, pointer and per-tick update methods use their own names, so the common layout, painting and refresh code does not reach them. The bar should size itself from its bitmap, draw its buttons and refresh on idle changes like the title bar and list rows do.

Today ButtonBar loads the "main_button" bitmap and passes it to setHeightSource. It reports its size through getWidth and getHeight, draws its six buttons in paintButtons, refuses keys in isHandlingKey and pointers in handlePointer, and checks MusicPlayer.isIdle in updateState so it repaints only when the idle state flips. These names do not match the hooks Item2 exposes. MainTitleView is moving to the same hooks, and the new ImageLabel and MusicProgressBar rows are built on them. Unless the bar overrides those hooks, the base class probably falls back to its defaults and the bar's own methods are never called.

The plan is to rename each method to the Item2 hook it stands for and leave the bodies alone: setStyle, paintContent, canChangeState, contains, computeBounds, plus getPreferredHeight and getPreferredWidth. The size accessors need care. In Item2's convention getPreferredWidth is the row height (ImageLabel documents it that way), so the bitmap width goes in getPreferredHeight and the bitmap height in getPreferredWidth, the same swap MainTitleView makes. I rename rather than add thin forwarding methods, so there is a single path through the base class. computeBounds must still refresh only when the idle state changes, and contains stays false. Any callers of the old names elsewhere still need a look. A test should check that the laid-out bar takes the bitmap's size, that painting draws the buttons, and that toggling idle causes exactly one invalidate.